The domain entities still extend a mix of old base classes: BaseEntity, AbstractEntity and PersistentObject. Each one flags pending changes through its own method, either setDirty or markChanged. AccessPermissionType is one of those still on BaseEntity. We want every entity on the single common versioned base class, so that change tracking works the same way everywhere. The base type named in its Javadoc should match. Its setters should keep flagging the entity as changed on every call, exactly as they do now. Nothing should be lost from what a persisted AccessPermissionType records or how it is looked up.

AccessPermissionType is an abstract entity that extends BaseEntity, and its class Javadoc names BaseEntity as its parent. Each of its setters assigns the field and then calls setDirty(true): setId, setLabel, setName, setReadPermissionExpression, setWritePermissionExpression and setApplicationId. The flag is raised unconditionally, even when the new value equals the old one, and a comment in setId says so.

The need is to consolidate. Sibling entities such as SystemSettings, ScriptEntity, PeriodTable2 and UserAccountUpdateCounter are being moved onto com.misalia.basis.blob.VersionedEntity, whose change flag is set through setModified. Leaving this class on BaseEntity would keep a second change-tracking path alive. So I swap the import and the extends clause, update the {@link} in the Javadoc, and replace each setDirty(true) with setModified(true). I keep the call unconditional. Adding equality checks is tempting, but it would change behaviour that callers may rely on and goes beyond this migration. The Japanese comments beside each call still read sensibly and can stay.

Some sibling files also swap field annotations, for example @Identifier to @KeyAnnotation and @Persisted to @Required. This class, though, keeps its imports of Identifier, Persistent, NaturalKey and Indexed. I'll leave its field annotations alone unless compiling against VersionedEntity proves they must change. I still need to check that VersionedEntity supplies whatever BaseEntity gave this class, such as identifier or lookup hooks that EntityLookup-based getters or generated subclasses might use. I also need to search the concrete subclasses and other callers for setDirty, isDirty or BaseEntity-typed references to AccessPermissionType that would no longer compile or would behave differently.

A test should pin down that each setter leaves a freshly loaded, clean instance reported as modified. It should include the case where the value assigned is equal to the current one. It should also check that an instance is assignable to VersionedEntity, and that saving and reloading it keeps the id, label, name, both permission expressions and the application id.